Every feed use case builds its result by handing a collector (built with a trailing null argument) to an opaque wrapper class, qe.l. That name says nothing, and the pattern repeats everywhere. The schedule-of-team use case should get its Flow straight from the collector, matching the other use cases.

Right now FetchScheduleOfTeamUseCase casts feedsRepository to ProfileRepository and checks teamSlug for null. It then builds a MatchesScheduleCollector with repository, teamSlug and a trailing null, and returns new l(collector). What l does and what that null is for are both unclear from here. The result is a cold flow that does no work until something collects it. The continuation is never used, so run returns without suspending.

The collectors are being reshaped: they drop the null parameter and can produce their own Flow through toFlow(). That keeps the construction in one place and lets every use case lose the qe.l import. So I switch this call to the two-argument constructor and return collector.toFlow(). The cast and the teamSlug check stay as they are. The other use cases get the same treatment. FetchSeriesDataUseCase needs a Flow cast before filterDuplicateTournaments, so toFlow's declared return type probably needs a look. A test should check that run returns a Flow that only queries the repository for the given slug once it is collected.